The fuel-card purchase test moves from the card screen to the pay screen and checks the amount, but it never checks that the pay screen lists the payment methods the backend offers. If that list fails to load, or shows the wrong methods, the test still passes. It should catch that.

Today the buy-a-fuel-card test picks a meal, taps buy, and follows to BuyFuelOilCardPayActivity. Then it checks that tv_realpay reads "实付：480.00元" and goes on to the coupons. The rg_pay_type radio group is filled from the backend, and nothing in the test checks it. I am already adding payNames and sorted to StoredValueJobsTest for the stored-card top-up, so I'll reuse them here and not write a second copy. For a fuel card the query uses isFuelFilling "1", where the top-up uses "0". The phone stays "13900000001", as in the top-up. I should check that this is the right member for this test.

The group is probably filled by an async request. So I wait with AppRun.until until it has children, with a 10000 ms limit, before comparing anything. The order of the buttons may not match the backend's order. So I sort both sides and compare the name lists, not positions. The assertion pins exactly the set of payName values the backend returns for a fuel-card purchase.